On the goods detail screen, the code that handles seckill and other special activities still converts the server time with an extra `toLong()` before comparing it to the activity's `start_time`. That conversion is redundant noise. Clean it up so the comparisons read directly against the server time, with no change in behaviour.

In `SendClickHandler`, two places read `TimeManager.getServerTime()` and convert it with `.toLong()`. The first sets up the seckill layout and checks `start_time > serverTime`. The second decides whether `salesCountView` or `tvActivityCounts` is visible for special activity types. Both compare against `activity.start_time`, a Long or `0L` by default. Since these comparisons already type-check against a Long, `getServerTime()` most likely returns a Long already, which makes the conversion a no-op. I'll confirm the return type before removing it. If it turns out to be another numeric type, dropping the call would change the comparison, so the check matters. The related files have already had the same kind of cleanup: one no longer calls `toLong()` on `create_time`, the other no longer calls `toInt()` on an evaluated color.

Removing the call is better than keeping it, because keeping it suggests a type mismatch that isn't there. I'll leave the `when` branches and the visibility logic as they are. This needs no new test, only a successful compile. At most, a check could confirm that an activity starting in the future still shows `salesCountView`.